The hero's core stats are stored in fields named attr1, attr2, attr3, attr5 through attr10. Every formula that touches them is hard to read: damage, crit rolls, mana costs, the HP/MP bars and the save code. Comments have to explain which number is health and which is attack. I want these stats to have names that say what they are: current and max HP and MP, attack, defense, crit chance, crit bonus and souls. Gameplay, numbers and the save file layout must not change. Existing saves must still load correctly.

Today Hero keeps its stats in numbered fields. Their roles come through in use. attr1 and attr3 are current health and mana, capped by attr5 and attr6 in applyConfig. attr7 feeds calcDamageBase and calcAttackByType. attr10 takes the equipped item's bonuses[3] plus the hand slot bonus and is what enemies subtract. attr8 is compared against a DrawUtil.randomInt(100) roll in tryActivateSkill. attr9 takes bonuses[5] and gets no slot bonus. attr2 is what gainMagic adds to when it reports "魔魂". Nothing in the logic is wrong. The trouble is that every comment has to translate the numbers. The damage formulas in calcDamageBase are documented as "attr7 + 8L", for example, and the numbering skips attr4 and puts attr8 and attr9 after attr10.

I will rename them to hp, souls, mp, maxHp, maxMp, attack, defense, critChance and critBonus. Enemy also reads attr7 and attr8 on itself, so these fields probably live on RoleBase, and the declarations must be renamed there. A local rename inside Hero would not work. I considered adding getters that map readable names onto the old fields. That would leave two vocabularies, and SaveManager and GameScreen already use the fields directly. A straight rename of the fields is simpler and leaves nothing stale behind.

Several other places have to follow. SaveManager writes and reads the stats in a fixed, non-sequential order, and loadActor must keep that exact sequence: hp, mp, maxHp, maxMp, attack, defense, critChance, critBonus, souls. Only the names change, not the order, or every later field in existing saves would shift. The post-load step that adds GameScreen.frameCount to attr2 now adds it to souls, still as an addition rather than an assignment. Enemy's power formulas use attack and hero.defense. GameScreen's HP/MP bars and number labels use hp, maxHp, mp and maxMp, and its missile update passes defense to findRoleAni. Other callers may exist elsewhere, and the compiler will flag any I miss.

The comments need the same treatment, since several describe behaviour in terms of the old names. These include the constructor note that hp and mp are filled only after applyConfig so a new hero starts full, and the applyConfig note that lowering a cap lowers the current value while raising it does not refill. They also include the startDeath and respawn notes and the mana-charge explanation in the skill code. I will keep their content and only swap names. I must not alter logic by accident. The crit check stays inclusive (roll <= critChance), the low-health potion threshold stays hp < maxHp * 30 / 100 with hp > 0, and autoRestoreMana stays mp < maxMp * 30 / 100. The order of evaluation in the skill charge also stays: cost first, then autoRestoreMana, then the mp <= 0 check.

Edge cases are mostly about identity, not arithmetic. souls and gold must stay separate, because the load step touches both. attr4 does not appear in these paths, and I will leave it as it is rather than guess its meaning. The GameScreen bar divides by maxHp and maxMp, so a zero cap still throws as before. The rename does not change that.

Tests should pin the behaviour so any slip shows up. A save-then-load round trip should restore every stat to the same value, including the souls addition from frameCount. calcAttackByType with attack 50 and defense 10 should give type 1 a value of 32 plus the random part. calcDamageBase for skill 0 with attack 100 and level 2 should give 116 plus the random part. applyConfig should clamp hp down when maxHp drops and leave it alone when maxHp rises. The skill-3 mana charge at level 1 should deduct 100 from mp.